The detail screen's recycler setup uses unclear short names, a bare import of `b.q.c.h_2`, a single-argument call `mRecy.a(...)` and `adapter.a.a()`, plus a layout manager built without a context. It should read and build like ordinary AndroidX RecyclerView code, with a vertical list, row dividers and a refresh once data is added.

Today the activity builds one `logisticsPerson`, adds it to `logisticsPersons`, and wires `mRecy` through calls whose meaning is unclear. It calls `new LinearLayoutManager(1, false)`, which passes no context, so it likely doesn't match any public constructor. It calls `mRecy.a(new h_2(this, 1))`, where `h_2` is probably the divider decoration. It calls `adapter.a.a()`, which probably stands for the change notification. Going by the names `h_2` and `a`, these are not the public RecyclerView API. I want the standard calls: `LinearLayoutManager(this, 1, false)`, `addItemDecoration(new DividerItemDecoration(this, 1))` and `adapter.notifyDataSetChanged()`. The orientation value 1 (vertical) and the non-reversed layout stay as they are.

The other activities use the same pattern, and the bill fragment uses it too except that its layout manager already gets a context, so they need the same replacements, along with their RxJava, Retrofit, SmartRefresh and dialog equivalents. I'm keeping the literal `1` rather than switching to named constants so behaviour is untouched. A check should confirm the list renders vertically with dividers and shows the added person.